Callers reach the same payment and login flows through several differently named methods on the DJ and equalizer services. Pay is reached via showVipPay, showPay and pay, and login via checkLogin, checkLoginState, showLogin and requireLogin. Nothing tells a reader whether these differ. Each service should expose one clearly named entry point for starting payment and one for login with a result callback. Every call site, including the MV controller's clarity-upgrade and login paths, should use them with unchanged behaviour.

In the MV controller cover, two quality paths open the VIP purchase flow through showVipPay. One is the clarity-change path tagged "page_change_clarity". The other is the 4K clarity pop tagged "page_MV_clarity_pop", which also passes the market ad plan id. Both set content id and name and a VipReturnListener that resumes playback at the chosen quality when the result is true. The login-to-Single adapter calls checkLoginState. With checkVip, it moves off a restricted quality on success and reconfigures the player on failure before emitting. Other classes do the same things under different names: showPay, pay, checkLogin, showLogin and requireLogin. The callbacks look interchangeable, but nothing here shows whether the names are aliases or distinct behaviours. That is the confusion I want gone.

I'll point every caller at one payment method and one callback-taking login method, rather than adding yet another wrapper. A wrapper would leave the alias sprawl in place. The calls that take no callback, open and launch, are a different shape, so they get their own single name instead of being folded into login. The arguments stay exactly as they are: the PayInfoBuild "from" tags, the content fields, the activity id and the listeners. That way reporting and resume logic don't shift. I still need to check that each old method really behaved identically before collapsing them. After that, the service interfaces and their implementations need updating, and the old names probably removed. A test should confirm that the VIP-return and login callbacks still drive the quality switch and player reconfiguration as before.